The ad callback code casts the listener's target to AdsManager, and the weak activity reference result to Activity, at every call site. These casts are noise and make the code harder to read. The code should use typed access directly, with no change in behavior.

Today NativeAndRewardListener's reward callback writes `((AdsManager) state.listener.target).onRewardedFinished(true)`, and it imports AdsManager only for that cast. The same pattern appears in FullScreenAdCallback, RewardedLoadCallback, InterstitialLoadCallback and AdEventListener. Separately, AdActionRunnable and AdsManager cast `activityRef.get()` to Activity. These casts mean the listener's target field and the weak reference are typed too loosely. The cleaner fix is to give them concrete types: AdsManager for the target and Activity for the reference. A cast would still compile, but it hides the real contract and could fail at runtime if a wrong object were stored.

Once the types are concrete, every call site can drop its cast, and files that imported AdsManager only for the cast drop the import. I still need to check where the listener's target field and activityRef are declared and assigned, so the narrower types compile everywhere. The logic must stay identical: the null checks on listener and activity, and the pending flags. A test should confirm that reward, rewarded-failed and interstitial-closed events still reach AdsManager when a listener is attached. It should also confirm that each event sets its pending flag when no listener is attached.